The playlist manager service no longer compiles against the reworked Playlist class. The loader, the builder and the playlist fields it relies on have been renamed or replaced, so loading a saved playlist, saving one, cancelling work and expanding a playlist from resource arrays are all broken. The manager needs to use the current Playlist API and keep its behaviour. That covers the freshness check on saved files, the cancel handling, leaving a save in progress alone when the service is destroyed, and carrying the source playlist's metadata into an expanded playlist.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. To load, it calls read on the loader and checks isCancelled and isFailed. It measures the file's age from timestamp, and if that age is within bounds it calls createPlaylist. To save, it calls write. Cancelling sets loader.state to LoaderState.CANCELLED. onDestroy looks at isPending and isRunning on both the loader and the expander. Expansion builds a PlaylistBuilder from the source playlist's id and title, then copies description, copyright, author and imageUrl. The Playlist class now has id, description, author, imageUrl and genre, and no title or copyright, so all of this code is out of step with it.

This is an API migration, so my aim is to map each old call to its counterpart and change no logic. The loader now opens with open, reports errors through hasFailed and exposes lastModified. It produces the playlist through readPlaylist, writes with save, and its state enum is State. Its busy checks are isLoading and isSaving. On the builder, the old pending check becomes isWaiting. The sibling managers are being moved to the same names, which confirms the mapping. I could add an adapter layer that keeps the old names alive, but that would leave two vocabularies in the code for no gain. Renaming the call sites keeps every manager consistent.

Expansion needs more thought than the plain renames. With no title on Playlist, the builder's second constructor argument has to come from another field. The other managers pass description, so I'll do the same. The builder's second parameter is probably the description now, though I should confirm that in its constructor. Copyright is also gone, and genre is the metadata field that now exists, so I copy genre together with description, author and imageUrl. That keeps the expanded playlist carrying the source's metadata, and only its tracks come from the resource arrays.

The existing conditions have to survive exactly. The freshness rule stays as it is. A non-positive maxAgeMillis accepts any age. Otherwise the age must be at least zero and at most the maximum, so a lastModified ahead of the clock counts as STALE. The onDestroy guard on status != SAVING stays, and it still controls whether the loader is cancelled. The busy test is now isLoading or isSaving where it used to be isPending or isRunning. I should check that these correspond in the new loader's state set, and not just assume it. The expander is cancelled when it is waiting or running, the same as before.

Tests should cover four things. A saved file a couple of hours old with a one-day maximum comes back FRESH through readPlaylist. A future lastModified gives STALE. A cancel intent leaves the loader in State.CANCELLED and calls cancel on the expander. onDestroy cancels a loader that is mid-load but leaves one alone while the status is SAVING. On top of that, an expansion test should check that the new playlist keeps the source's id, description, genre, author and imageUrl.